In the media preview pager, a tap on a page should toggle the exif panel. Today the pending toggle gets lost between the tap and its release. A tap on a zoomed-in image can also open the panel when it should stay shut. The panel should toggle once on each real tap and stay closed while the image is zoomed past its fitted scale.

Right now PreviewPageItem keeps only `actionListener`, `clickListener` and the `onClick` lambda, which forwards a tap to the adapter's click listener. The touch listeners have nowhere to record that a tap still owes the exif panel a toggle, and nowhere to record whether the image is zoomed. So the panel either misses the toggle or opens over a zoomed image. I am adding two per-page fields. `isVisible` is true while a toggle is pending; the touch listeners run it on release. `isPressed` is true while the image is scaled past its fitted size. Both default to false, which means no pending toggle and not zoomed. The names are unclear for what they hold, so the doc comments have to explain them.

Both fields get `@JvmField` so Java touch-handling code can read and write them directly, without accessors. `selectedLiveData` in the companion gets `@JvmField` too, probably because the same Java code reaches it. I still need to go through the listener code, the zoom handling and the call sites that would break from the dropped getters. A test should pin down that a tap on an unzoomed page toggles the panel exactly once, on release. It should also check that a tap while zoomed leaves the panel shut.